The community test suite has two names for one action: tapping a view by its id goes through one helper, and tapping by visible text goes through a differently named one. The dialog helper also returns a bare view, which hides the dialog itself from the tests. The helpers for starting the app and finding fragments are locked inside the community base class, so other test packages cannot use them. I want the tests to read uniformly, with one tap helper whether the target is an id or a label, and with access to the dialog as a dialog.

Today the tests in this package tap things in two ways. click(View, int) finds a view by id and clicks it. clickText(View, String) looks for a label and clicks that. dialog() returns a View, so a test can pass it straight to either helper or call findViewById on it. Moderation, reply, post and feed tests all mix the two calls, often on consecutive lines. The reader has to remember which name means which. Nothing is wrong in behaviour; the cost is in reading and writing the tests.

My plan is for tapping to be one overloaded click, taking either an id or a label. Every clickText call becomes click with the same arguments: dialog labels such as "收藏", "举报", "确定" and "我知道了", and decor-view labels such as "精华", "只看楼主" and "意甲圈". Java picks the overload from the second argument, and an int id cannot be confused with a String. I will keep a separate name only if some call site is ambiguous, and none is.

I also want dialog() to hand back the dialog itself instead of a view. The existing findViewById calls in ModerateTest, for the R.id.tv_save CheckBox and the R.id.et_input EditText, should still compile, because Dialog has findViewById too. The label taps on the dialog need a click overload that accepts a dialog and a label. I only want one such overload, not a full set for dialogs. Where a test needs an id on a dialog, it reaches the view tree explicitly with dialog().getWindow().getDecorView(). That affects the R.id.tv_input_ok tap in the report-reason flow and the `board` view in the two ReplyTest cases, where send buttons and edit fields are looked up by id. This keeps a single id-based click that always works on a view.

The helpers startApp and fragment, and the private recursive find, live in CommunityTesting. FeedTabsTest still calls both, so they should move up into the shared app-level base class rather than disappear. Then tests in other packages can start the app the way the launcher does and look up nested fragments too. The fragment search has to stay the same: match by class, recurse only into added fragments' child managers, and throw an AssertionError naming the class when nothing matches. The @Before reset in CommunityTesting also stops installing an empty UserInfoItem. The class doc changes to say that users come with a profile, so that setup probably belongs somewhere else now, and I still need to check where. The PostData draft reset and the sendReply reset stay here.

Edge cases matter mostly in the label lookup. Some labels appear twice on screen. "确定" closes both the top dialog and the move dialog, and "英超圈" can show in the circle list. The overload must click the same match clickText did, probably the first text view with that exact text inside the given root. When the dialog changes between calls, each dialog() call has to return the newest dialog, as the report flow expects after "举报" opens a second one. The label "屏蔽(会员专享)" has to match exactly, parentheses included.

These are test-only edits, so the proof is that the existing tests still pass unchanged in meaning. The same request codes and parameters, like othertype, reporttype, groupid and uid, should be asserted after the same taps. Failure messages for a missing label or missing fragment should stay clear enough to debug.